The game-state screens (ready, result, running game, countdown, scoreboard) type their column measure policies as a project-local `ColumnLayoutPolicy`. They also import a local `NodeFactory` rather than Compose's own node type. That splits these files from the Compose API they already use for `MeasurePolicy`, `Modifier` and the composer calls. I want the column policies and node references to use Compose's `MeasurePolicy` and `ComposeUiNode` types. The screens should be consistent, easier to follow, and should not depend on the local wrappers. Layout must not change.

In `ReadyStateKt`, the screen column and the content column each take a policy from `ColumnPolicies.column(...)`. The policy goes into a local typed as `ColumnLayoutPolicy`, and the file imports `unnamed.NodeFactory` as well. The file already imports `androidx.compose.ui.layout.MeasurePolicy` elsewhere, so two parallel type names sit side by side for the same role. The calls around these locals include plain Compose: composite key hash, current composition local map, `endNode`.

I'll retype `screenPolicy` and `contentPolicy` as `MeasurePolicy` and replace the `NodeFactory` import with `androidx.compose.ui.node.ComposeUiNode`. I'll do the same in the result, running-game, countdown and scoreboard screens, and in any other files that use these types. I'm changing only the declared types, not the `ColumnPolicies` or `ColumnLayouts` calls. That keeps the layout arguments (arrangements, alignment, the 54 and 48 flags) untouched. I still need to check that those helpers return something assignable to `MeasurePolicy`. I also need to find where `NodeFactory` is used in each file body, since those spots probably need `ComposeUiNode` members instead of a bare import swap.

Swapping the `ColumnLayoutPolicy` import for `MeasurePolicy` leaves a second identical `MeasurePolicy` import in this file. Java accepts a duplicated single-type import, so it compiles, but it is worth tidying. Nothing here should alter runtime behaviour, so the main check is that every affected file compiles. Beyond that, a UI or screenshot test of each state screen should pin down the column arrangement and horizontal centering, so any change in which policy is passed shows up.